In ButtonLambda, the number that picks which composable body runs sits in a field named $r8$classId. Its constructor parameter is called "repeated", which suggests a repeat count rather than a choice of variant. Both names confuse readers. The field and parameter should say plainly what they select, and should match the sibling lambda classes that dispatch the same way.

ButtonLambda stores an int that invoke() switches on to choose among its bodies. Case 0, for example, checks the low bits of the changed flags and calls skipToGroupEnd() only when they equal 2. The field is named $r8$classId, which is unclear. The constructor takes the value as "repeated", which reads like a count and hides what it is for. I'm renaming both to kind, which fits a value that only selects a variant. The same switch-on-an-int pattern appears in ScreenContentLambda, RouteLambda, LabelLambda, JsonItemAction and StepActionLambda, so I'm giving all of them the same name instead of inventing one per class.

The fields are public. Any other code that reads $r8$classId or passes the argument by name probably needs a look, and the doc comments that name the field should be updated too. Behaviour should not change. A test should build ButtonLambda with each supported kind and check that invoke() still takes the same branch. For kind 0 that means changed flags of 2 skip and 3 emit.